The fiber migration closing screen has to show the equipment already installed at the customer, the same way the radio migration closing screen does. Today the contract service can only deliver that list to the radio screen, so the fiber screen has nothing to call. The fiber screen needs both the regular lookup by contract and the SAP lookup by customer and contract. When a lookup fails, it should show an empty list.

ContratoService currently has overloads that are typed to FechMigraRadioActivity. For that screen, buscarEquipamentosCliente and buscarEquipamentosClienteSap build their callback through a private equipamentosClientePara helper. On success the callback calls tela.preencherEquipamentosCliente with the list, and on failure it calls the same method with an empty ArrayList. The generic versions that take a Retorno already do the real work, so the new fiber screen only needs matching entry points that route the result back to it. This follows how the other dispatchers (SapDispatcher, AtivacaoDispatcher) are adding overloads typed to FechMigraFibraActivity, so I'll keep to that pattern here instead of introducing a shared interface for both screens. I'll mark the new block with a "// FechMigraFibraActivity" comment, as those files do.

I'll add the import, two public overloads that take FechMigraFibraActivity, and a private equipamentosClientePara overload for it. The SAP variant takes a Login, as the radio one does, but only codCliente and codContrato go to the generic call. The failure path must still fill the screen with an empty list, so the screen never waits on a null. FechMigraFibraActivity must provide preencherEquipamentosCliente(List<Equipamento>). A test should pin down that success passes the list through unchanged and that failure produces an empty, non-null list.